The multiple-row main buttons grid adapter does not build. Its holder and override signatures use an unclear `RecyclerView.d0` type and a `ButterKnife.a` call. Its view fields carry `@BindView` with no view id. None of this matches the shared recycler base adapter or the standard RecyclerView and ButterKnife APIs. The grid should compile against `RecyclerViewBaseAdapter`, and each cell's root layout, image, badge and title should bind to the right views, so the main buttons show up.

Right now `GridViewHolder` extends `RecyclerView.d0`, a name whose meaning is unclear. `onBindData` and `setViewHolder` take and return that same type. `RecyclerViewBaseAdapter` declares both abstract methods with `RecyclerView.ViewHolder`, so these `@Override` methods match nothing and the class can't compile. The `@BindView` annotations name no id, so ButterKnife has no way to know which views `mRootLayout`, `mImage`, `mBadge` and `mTitle` refer to. The constructor calls `ButterKnife.a`, which is also unclear, instead of `bind`.

My fix is to use `RecyclerView.ViewHolder` throughout, call `ButterKnife.bind(this, view)`, and give each field its id through the `app.ui.res.Ids` constants (`root_layout`, `image`, `badge`, `title`). That mirrors how `HomeDrawerBuilder` is being brought in line. I prefer it to inflating an XML item layout with `findViewById` calls because it keeps the existing binding style.

The `instanceof GridViewHolder` guard in `onBindData` stays, so any other holder type is still left unbound. I still need to check one thing: the view `setViewHolder` passes to the holder (built from a `FunctionButton`) must actually contain views with those four ids. If any is missing, ButterKnife will throw when the holder is created.

A test should create a holder through `setViewHolder` and assert that all four fields are non-null. It should also pass a non-grid holder to `onBindData` and check that nothing happens.